The Robolectric tests each repeat the same low-level plumbing. They click items in the latest alert dialog through ShadowAlertDialog. They pull the next started intent, check its class and build the activity by hand. They read TextViews and toggle connectivity inline. ReceiptViewerTest is one of these: it builds PSAExpenseDetails and PSARecieptViewer from raw intents and clicks dialog items directly. The duplication makes tests noisy, and the checks are inconsistent: some places verify the started activity's class and some do not. I want the tests to read as user steps, with these common actions handled one way across the suite.

ReceiptViewerTest currently does three things by hand. It clicks items in the chooser dialog with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem. For the expense details screen opened from search, it builds the activity with Robolectric.buildActivity over shadowOf(home).getNextStartedActivity() and does not check which class the intent targets. The receipt helper does check the class, but it reads the intent from the details activity's shadow. The same patterns recur in HomeScreenTest and ReportsTest, along with per-test connectivity juggling that saves and restores a NetworkInfo.

The cleanest fix is to put these steps in AppRun, which already owns settle, start and rows. AppRun gains clickItem(position), which wraps the dialog shadow, and nextActivity(type). nextActivity reads the next started intent from the application's shadow rather than a particular activity, asserts the component class, builds and sets up the controller, then calls settle. I take the intent from the app because the tests start from different screens. Probably Robolectric records starts made by any activity on the application's instrumentation, but I need to check that shadowOf(app()).getNextStartedActivity() still sees starts made through startActivity from an activity. The receipt viewer launch goes through performItemClick on the cover flow, and the camera and crop intents are read with getNextStartedActivityForResult on the activity shadow. I leave those alone, because they are for-result starts that the test answers with receiveResult.

nextActivity calls settle, so building the details screen now also waits for any sync to finish. In the download test, settle is called again after the downloadAttachment click, so the extra wait before that should be harmless. In the receipt helper it means a settle after building the viewer. I think that only idles the looper when no sync is running, but I should confirm that settle ends quickly when the status is already zero.

Once the helpers exist, ReceiptViewerTest no longer needs the Robolectric or ShadowAlertDialog imports. HomeScreenTest and ReportsTest drop their local next, position and connectivity helpers in favour of the AppRun versions, and their unused imports go too. The tests should still pass unchanged in meaning. The receipt path still asserts that the started activity is PSARecieptViewer, and the details path from search now asserts PSAExpenseDetails, which pins down that the right screen opens.